The setter that binds a question row model into the ask-someone item binding is called setAskSomeone, and the question-detail binding's setter is called setViewModel. These names do not describe how callers use them. The setters should be renamed to match their role as handlers and listeners. Their behaviour must stay exactly the same.

Right now AskSomeoneItemBinding overrides setAskSomeone from its parent binding. setVariable sends variable id 2 there, casting the value to FragmentAskSomeone.QuestionViewModel, and returns false for any other id. The setter calls updateRegistration(5, ...), which moves the observer onto the new model, so an old row model no longer triggers rebinds. I want the method to be named setAskHandler. The body stays the same: the slot-5 registration and the id-2 dispatch are unchanged. Only the name changes.

Because the method has @Override, the abstract declaration in the parent binding class has to be renamed too. Callers of setAskSomeone in the fragment or adapter also need updating, and I still need to find them. QuestionDetailBinding gets the same rename, from setViewModel to setListener, with the same id-2 dispatch. A test should check that setVariable(2, model) still reaches the renamed setter and returns true, and that any other id returns false.